Tests for the reroute and flash-test-preview screens build their started activity by hand with Robolectric and shadowOf. They skip the check that the expected screen actually started. They also need the controller to recreate the screen the way a rotation does. The simulator helper should give them that controller and still check which screen started.

DeviceSim.openStarted takes the next started intent from `from`. It throws an AssertionError if the intent is null or names a different class. It then builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns only the activity. DeviceRerouteTest and RMFlashTestPreviewTest need the ActivityController itself, probably so they can recreate the screen as a turn would. Because openStarted drops the controller, they copy the buildActivity call inline and lose the class assertion and the looper idle.

I'll split the work into a new startedController method. It keeps the same check, builds and sets up the controller, idles, and returns the controller. openStarted becomes startedController(...).get(), so its behaviour and callers stay the same. The two tests switch to camera.startedController and flash.startedController and can drop their unused Robolectric imports, and RMFlashTestPreviewTest its shadowOf import too. The RMFlash test already idles before the call, and a second idle should do no harm. The tests should still pass, and a wrong started screen should now fail with the helper's message.